The quit dialog has a slot for a house ad, and when a house ad unit ID is configured the container appears, but no ad ever shows in it. A medium-rectangle house ad should load and display there whenever an ad unit is set.

Right now QuitDialog creates an AdView when houseAdUnitId is non-null. It sets the unit ID and layout params, adds the view to houseAdContainer, and builds an AdRequest with two test devices. Then it stops: loadAd is never called, so nothing is fetched. The code also computes adSize as MEDIUM_RECTANGLE but never assigns it to the view, and the ads SDK needs both a size and a unit ID before a load will succeed. The comment even says no ad is loaded.

The fix is to set adView.adSize from the existing adSize value next to the unit ID, and to call adView.loadAd(adRequest) after the request is built. The comment should then describe that. I'll set the size before the unit ID and before loading, since the SDK can reject these once a load has started. The null branch that hides the container stays as it is. A test should check that with a unit ID set, the AdView has MEDIUM_RECTANGLE and receives a load request, and with none set, the container is GONE.